The mapper's per-class cache of permission-check results (cachedPR, filled lazily by hasPR) is an unsynchronized HashMap. When several threads map objects at once, the cache can be corrupted or lose entries. It needs to handle concurrent use correctly.

The field cachedPR is a plain HashMap. Its own comment says it is filled lazily by hasPR and keyed by class id, so every case of a class shares one entry. The mapper is probably a shared bean (it has a PostConstruct hook and an injected PermissionChecker), so several threads probably call hasPR at the same time. Unsynchronized puts into a HashMap can corrupt its internal structure or make writes invisible to other threads. The simplest fix is to make the field a ConcurrentHashMap and update the comment to match. I prefer that to synchronizing hasPR, because reads stay lock-free and the method's logic stays the same.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that hasPR never stores a null Boolean or looks up a null class id. Two threads may also compute the same entry at once. That is harmless if the permission result is deterministic per class. A test should run hasPR from many threads over several class ids and check that it returns consistent results without exceptions.